On the change-phone screen, a verification code requested for one phone number is still accepted after the user edits the number field to a different phone. It also stays valid after a new code is requested. A code should only be accepted for the number it was sent to, and only the most recent code should count.

Right now `userCode` keeps whatever code the presenter last delivered, probably through an `ICodeView` callback. The submit branch only checks `code.equals(userCode)`. Nothing records which phone the code was sent to. So a user can request a code for one number, change the phone field, and still pass the check. Requesting again also leaves the old `userCode` valid until the new one arrives.

I'll add a `codePhone` field and set it to `phone` when the get-code button passes its empty check. At that same point I'll reset `userCode` to "" so a stale code can't match while the new request is in flight. On submit I'll reject when either the code differs or `phone` no longer equals `codePhone`, and I'll keep the existing "验证码输入错误！" toast. I'd rather bind the code to a phone than clear the code on every text change, because that would need a watcher and would also clear it on harmless re-entry of the same number. Tests should cover three cases: the same number is accepted, a changed number is rejected, and an old code is rejected once a new request has been made.